In PDFActivity's click handler, the tv_bottom_2 branch builds the intent for ChancesTestActivity in a local named intent1. That name says nothing about what the intent is for. The local should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When user is non-null, the tv_bottom_2 case builds an Intent to ChancesTestActivity. It puts schoolName under "INTENT_REQUEST_CODE_SCHOOL_NAME" and mSchoolId under "INTENT_REQUEST_CODE_SchoolId", then starts the activity. Otherwise it opens LoginQuickActivity. The local intent1 is a numbered placeholder name, which reads as if other intents sit beside it. I rename it to chancesIntent after its target activity.

This is a pure rename inside one case block. The extra keys, the values passed (which may still be null), and the login branch stay untouched. The local is scoped to this case, so nothing else needs editing. I should still check that no other variable named chancesIntent is in scope in the surrounding switch. No new test is needed beyond confirming the button still launches ChancesTestActivity with both extras.